PagingView's bindAdapter and bindAdapterAndLoad only accept the project's own LifecycleProvider type. Fragments, activities and view-tree owners that implement the standard AndroidX LifecycleOwner cannot be passed in directly. The report renders, the view-tree lifecycle helper and the question views use the same custom type. All of these entry points should take the standard AndroidX LifecycleOwner so callers can pass ordinary Android components with no adapting.

Right now PagingView declares bindAdapter(LifecycleProvider, PagingViewModel2, LoadMoreAdapter, boolean) and bindAdapterAndLoad, which forwards to it with autoStartLoading set to true. The parameter is already named lifecycleOwner, and inside bindAdapter it is probably only used to observe the view model's LiveData. A LiveData observer expects an androidx.lifecycle.LifecycleOwner, so the custom LifecycleProvider adds nothing. It just makes every caller depend on a project-specific type.

I'll change the import and both signatures to androidx.lifecycle.LifecycleOwner and leave the method bodies as they are. I won't keep an overload that takes LifecycleProvider, because the other places that use it are moving together: the ReportRender subclasses, ViewLifecycleOwnerKt.setLifecycleOwner, and the local variable filled from LifecycleUtils.findLifecycleOwner in AbilityQuestionView. Keeping both types would leave the split in place. I still need to check that every caller of bindAdapter, and the PagingViewModel2 observe calls, now compile against LifecycleOwner, and whether LifecycleUtils itself needs a change. A test should bind with a real Fragment or Activity and confirm that the first page loads when autoStartLoading is true and that the observers stop once the owner is destroyed.